The repeating-decimal input component still reads its three parts through the old `numbers.Digits` type. The digit fields now hand back `digits.DigitSequence` values, and `SelteRo` is built from those. The casts and the conversion of the integer part no longer match, so entering a repeating decimal cannot produce a `SelteRo`. The component should work with the new digit type.

Right now `SelteRoInputComponent` reads the integer part as an `Integer` and the fractional and repetend parts as `Digits`. It turns the integer through `Digits.Companion.of` and passes all three to the `SelteRo` constructor. The decimal-digits input component now parses into `DigitSequence`, and the generator builds `SelteRo` from three `DigitSequence` values. The old casts would fail at runtime, and the constructor call would not even compile.

I will cast the two child values to `DigitSequence`. For the integer part I will go through `DigitSequence.parse(String.valueOf(...))`, since I don't know of a factory that takes an int directly and parse is the entry point the text fields already use. A negative integer would give a leading '-' that `parse` probably refuses. The integer field should only accept non-negative values, but that still needs a look. The null checks stay as they are. The comment about turning the integer into Digits could mention the new type. A test should enter 3, 1 and 6 and check that the stored `SelteRo` equals one built from the matching sequences.